The table classes (contacts, institutes, tehsils, institute types, notifications) do not clean up reliably. When a query or read fails partway, the cursor it opened stays open and leaks. When an update fails before its transaction starts, or the database never opens, the cleanup step itself throws and hides the real error. Failed operations should release their resources and report the actual failure.

Each query method declares a local Cursor inside its try block. The finally block cannot see that variable, so when something throws between the query and the explicit close, nothing closes the cursor. I want every method to assign to a single inherited cursor field instead. That field probably lives in DatabaseHelper, which is why the Cursor import is no longer needed in these classes. closeDB, which every finally already calls, can then close it in one place. I still need to check that DatabaseHelper declares the field, and that closeDB null-checks it, closes it and resets it. The other option is to hoist a local Cursor above each try and close it in each finally. That repeats the same handling in every method of every table class, and this is the duplication I am trying to remove.

The update methods call mDb.endTransaction() unconditionally in finally. If opening the database failed, mDb can be null. If it threw before beginTransaction, there is no active transaction. Either way, endTransaction throws and replaces the original exception. I will guard it with checks that mDb is non-null, open and inTransaction. One caveat: a shared field is only sound if an instance is not used from two threads at once, so that needs a look. Tests should pin down two things. A failing update must not throw from its cleanup. A read that fails mid-iteration must leave the cursor closed.